When the upload server answers with an error line the program does not recognise, the error is noticed but the user is not told what went wrong, because only known French server messages get a German text and an error type. Such unknown lines should be shown as the server sent them and treated as a transfer error, so the user knows the upload failed and why.

In the loop that reads the server reply, any line containing "!" sets error to true, and a chain of contains checks turns known messages into German text in errorstring with errortyp 1 (transfer) or 2 (file content). A line that matches none of these leaves errortyp untouched. If it is still 0, no known type was ever set, so whatever later reads errortyp probably has nothing to report even though error is true. That code still needs a look, but the comment already admits the gap. Adding yet another translated message would not help with messages nobody has seen yet, so I will add a fallback after the known checks.

The fallback fires only when errortyp is still 0. It appends the trimmed server line to errorstring, after a newline like the known messages, and sets errortyp to 1. Type 1 fits because an unexplained server refusal is a transfer problem, not a proven fault in the file. I need to check that errortyp starts at 0 before the loop. A later "Fichier complet" line still resets the result to 0. The test should run a local server that answers "!Erreur interne du serveur". After clicking "Senden", the message should be "\n!Erreur interne du serveur", the window should stay visible, and no .gesendet marker file should appear.